The launcher activity no longer builds because two separate startup methods with the same signature sit side by side. One sets up the custom negative screen, the other starts the sign-in check. Both should still run at startup, and the class should compile again.

NexusLauncherActivity currently overrides onCreate(Bundle) twice. The first override calls super, creates a NegativeView, passes it to setCustomContentView and calls refreshAll on it. The second calls super and then asks CoreService for the account module's isLoginRequired(), so that a missing or expired sign-in starts authentication. Java does not allow two methods with the same signature, so the class fails to compile. Deleting either copy would drop real behaviour: either the negative screen or the login trigger.

I will merge them into the single onCreate that follows bindPresenter. It calls super.onCreate once, then sets up and refreshes the negative view, and runs the login check last, keeping its comment. Putting the view setup after super is probably necessary, because the launcher's own initialisation should exist before a custom content view is attached. A test should check that the activity starts with the negative view attached and refreshed, and that the login check runs once per creation.